The response entity classes, such as CompanySelectEntity and its nested ItemBean, ResultList and InfoList, come with a public setter for every field, and those setters are probably never called. They add noise and suggest the objects are meant to be mutable. The goal is to trim these read-only response models down to the getters that callers actually use, and to do it consistently across the entity classes.

CompanySelectEntity exposes getItem, and its nested classes expose getResultList, getProductSum, getProductName, getInfoList, getFundName, getFundPrice and getPriceDate. Each of these has a matching setter that only assigns the field. The classes look like plain holders for server responses, so the fields are probably filled by a JSON library that writes fields directly rather than through setters. If that holds, the setters are dead weight. The sibling entities IndividualZoneBean, Pay13Entitiy and PaySuccessItem follow the same pattern and are getting the same treatment. I'm dropping every setter and leaving the fields and getters alone, rather than also making the fields final, because a field-based deserializer still needs to write them.

Before removing anything I need to check two things. First, search the project for calls to any of these setters, for example places that build test fixtures or patch a response by hand. Second, confirm how the parser behind AbsReEntity fills these objects, since a setter-based parser would leave the fields null once the setters are gone. A useful test parses a sample company-select payload and asserts that productSum, productName, fundName, fundPrice and priceDate come back filled.